Creating the complete-task worker or the up-sync worker through the sync worker factory fails. The factory casts each provider's value to a type that does not match what the worker constructors take or what the dependency graph supplies, so creation throws a ClassCastException. This blocks moving worker construction for these jobs behind the factory, which the app-level worker factory now relies on. Both workers should be built from the providers without errors. Argument order and the NullPointerException for null values should stay as they are.

Today the factory has two paths. One builds ListWidgetTrampolineActivity$CompleteTaskWorker and casts the scope value to Config, the second provider to ExecutorProvider3, the third to PrimesTimers and the fourth to AccountProvider. The other builds BackgroundSyncScheduler$UpSyncWorker and casts to Config, SyncScheduler, PrimesTimers and AccountProvider. The app worker factory now sends up-sync creation through a SyncWorkerFactoryProvider. It feeds that provider the tasks repository, the TaskSyncer, the notification graph's timers and an AccountLookup. So the old casts fail right away. Each value is read fresh and cast in place, which means a wrong cast fails at the first call, not at injection.

The fix is to make each cast match the worker's real constructor types. For the up-sync worker these are TaskListLoader, TaskSyncer, PrimesTimers and AccountLookup. For the complete-task worker they are AccountTaskRunner, TaskFutureProvider, WorkRecorder and AccountRepository. NotificationHandlerWorkerFactory is being updated the same way, to WorkRecorder and AccountRepository. I keep the requireNonNull wrapping and the provider order. The field names accountProvider, storeProvider and clockProvider don't describe what they hold, and neither do local names like config and executorProvider. Renaming them is a separate cleanup, and mixing it in would make order mistakes harder to spot. The comment about case 0 still mentions a SyncScheduler and probably needs a look.

I still need to confirm the constructor signatures of both workers against these types. I also need to check that whoever builds the complete-task path supplies matching providers. A test should build the factory with providers of the right types for each case and check that the right worker class comes back. It should also check that a null provider value still throws NullPointerException.